The driver and car info responses use placeholder field names: optionalString1, optionalString2, intValue, floatValue, id, and state for the car's plate number. Code that reads them, such as the driver-info controller, has to know that optionalString1 means the referral code. The fields should be named for what they hold, so the code reads clearly and the wrong field is not picked by mistake.

In the controller, the referral code is saved to driverInfoDao from optionalString1. drvInfo.setDriver gets optionalString1 and optionalString2, and setCar gets the car's state. The doc comment on toDriverInfo and its mapping explain that the two strings are the referral code and the phone. The response classes and the parser in the network implementation use the same opaque names, including crewCodeLengthLength.

I'll rename the fields at their source, in DriverInfoResponse, CarInfoResponse and the parsing code, rather than adding comments or mapping helpers. Then every reader, including this controller, uses referralCode, phone, invitedDriversCount, invitedDriversSum, groupId and gosNumber. This is only a rename. The parse order, the bounds and the defaults have to stay exactly as they are, because the wire format depends on that order.

Every other caller of the old property names must be updated too, or the build fails. A test should parse a sample packet and check that each renamed field receives the value it got before.